In LockMicViewModel, getMicIsLock and isOnMic keep their results in single-letter locals, c and b. The names say nothing about what the values mean, which makes these small query methods harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

Both methods follow the same shape. They look up the mic info for mUserMicInfo in roomEntity.micInfos, compute a nullable Boolean, call AppMethodBeat.o with the method's id, and return the value. getMicIsLock compares micState with EMicState.MIC_LOCK inside a safe-call let, so a missing entry gives null. isOnMic uses info?.isOnMic(), which is null in the same case. The only trouble is the names c and b, which hide what the code is asking. I rename them to locked and onMic.

The temporary itself has to stay. The value must be computed before AppMethodBeat.o runs and returned after it, so I can't inline the expression into the return without changing when the trace call fires. That is why I rename rather than restructure. The nullability, the AppMethodBeat ids 38854 and 38855, and the return types all stay the same. The names are local, so nothing outside these methods changes. No new test is needed, though any existing tests for null, locked and on-mic results should still pass unchanged.